Robolectric tests in the project each handle their own runner setup, server start/stop, login and polling helpers. DiffImageViewTest borrows `GameTest.waitFor` from the games test package and declares its own runner. Tests should share one common app-test base so that setup and waiting helpers live in one place, and the view test stops leaning on a game-specific class.

Right now DiffImageViewTest carries `@RunWith(RobolectricTestRunner.class)` itself. To wait for `resetData`'s completion callback it calls the static `GameTest.waitFor`, which ties a widget test to the games test fixture that starts `GameServer` and logs in a player. That coupling is awkward. I'm reshaping GameTest to extend a shared `AppTest` base, which provides things like `serverUpAndConsented`, `login` and `clicksEnabled`. So the right move is for DiffImageViewTest to extend `AppTest` as well and use the inherited `waitFor`, rather than keep reaching into GameTest.

With the base class in place, the `RunWith` annotation and the `RunWith`/`RobolectricTestRunner` imports go. That assumes `AppTest` declares the Robolectric runner and `@RunWith` is inherited; I still need to confirm that in AppTest. `@GraphicsMode(NATIVE)` stays on the class because the bitmap drawing needs it. The test's assertions are unchanged. What must hold is that the loaded callback is still awaited before the view is returned, so the drawing checks run on loaded images.